The legacy consumed-items repository no longer lines up with the consumption data source it wraps. Its interface still promises the old `model` types: a nullable `Consumed`, a nullable `Nutrients` total, and `MealType` in the history triples. The data source now hands back `app.model` types: lists of consumed entries, lists of per-meal nutrients, and a meal breakdown. Because of this mismatch the layer does not fit together. I want the repository to expose exactly what the data source produces, in the `app.model` types, so that callers work with one consistent model.

Today `ConsumedItemRepository` declares three signatures that disagree with `ConsumptionRepository`:

- `fetchConsumedBetween` returns triples typed with `MealType`.
- `observeConsumedOnDay` returns `Flow<Consumed?>`.
- `observeConsumedTotal` returns `Flow<Nutrients?>`.

The data source it delegates to is being moved to `Flow<List<ConsumedDto>>`, `Flow<List<MealNutrients>>` and triples carrying `MealBreakdown`. Its `observeNutrients` already returns `Flow<List<MealNutrients>>`, so the nullable single-`Nutrients` total was never the real shape. The bodies here are plain pass-throughs of the data source calls, so the repository's declared types have to follow the data source's.

I could keep the old `model` types and convert inside the repository. But that means inventing a collapse from a list of per-meal rows into one nullable total, and from a list of entries into a `Consumed` object. That adds logic to a layer that currently only delegates, and it keeps two parallel models alive. So I switch the imports to `app.model` instead. I alias `ConsumedDto` as `ConsumedItem`, so the save signatures keep their existing parameter type name, and I take `toConsumedEatable` from `app.model`.

The `observeConsumedOnDay` override has to match the new interface type, so it needs a look. The two comments about collectors handling null emissions and null totals no longer describe list-typed flows, so they need revisiting too.

Every caller of these three methods has to change:
- Code that null-checked a `Consumed?` or `Nutrients?` now gets a list, probably empty on days with nothing logged.
- Code that switched on `MealType` now gets a `MealBreakdown`.

Tests should pin down three things:
- `fetchConsumedBetween` returns the data source's triples unchanged and in the same order.
- Both observe methods re-emit the data source lists as they are.
- An empty day produces an empty list rather than null.